In the Vaadin dashboard, pressing "Reload projects" a second time shows no "All projects have been reloaded." message, because the text is the same as before. Every time the message is given it should appear, so users know each action took effect.

The dashboard probably sends Vaadin only what changed since the last response. A notification whose text matches the previous one looks unchanged, so the second click gives no visible feedback. I want a message to count as a fresh event each time it is given, not as state compared with the last render. Simply clearing the text after one response would be worse: it could drop a message that arrives between requests.

Related work in other tests covers popups. A popup must close with the key its close button had when it first opened. A closed popup, still holding About's last content, must not keep keys of widgets shown later. The new test starts the UI with a repaintAll init request and builds the click from the Vaadin-Security-Key and the id of "Reload projects". It sends the same click twice and checks that the collected texts contain the message each time. The loop index goes into the assertion message so a failure shows which round failed.